PluginInstaller.uninstallPlugin takes its completion callback as a PluginStub. That type does not express an uninstall result, so callers cannot get the outcome in a fitting form. The callback should be an uninstall listener type, so that callers and the plugin manager agree on one uninstall notification interface.

Today uninstallPlugin(OnLineInstance, String, PluginStub) takes a PluginStub as its callback. It returns early if the instance is null or the reason is empty. According to the doc comment, failures in uninstalling() or in PluginManager go to uninstallFailed, with the reason worked into a message such as "when <reason>, exception: <e>". PluginStub looks like a general plugin type and not something designed to hear uninstall results. I'll switch the parameter to PackageUninstallListener from the same pm package, and replace the PluginStub import with it. Keeping PluginStub and adapting it inside the method would only hide the mismatch.

Every caller of uninstallPlugin has to pass a PackageUninstallListener from now on. Whatever this method forwards the callback to, probably in PluginManager, needs checking to make sure it accepts that type. The null-instance and empty-reason guard stays the same. A test should confirm two things: the listener is notified on success, and on failure it receives the reason-bearing message.